The group screens (the manager list, add-member, group info and the apply fragment among them) look up their layouts, view ids, strings, drawables and colours through a wrapper class named AppResources, with nested groupings such as LayoutRes, Id, String, DrawableRes and ColorRes. The rest of the module can use the standard generated resource class, R, directly. The wanted outcome is for these screens to reference the generated resource class in the usual Android form, so the group module compiles against standard resource identifiers. Behaviour must stay exactly as it is: same titles, toasts, dialogs, empty-list views and fragment placement.

Today GroupSetManagerActivity imports com.brarevio.community.AppResources and uses it for every resource lookup. That covers the content view in onCreate and the searchEdit, clearButton, headRightLayout and headRight finds in initContent. It covers the title, which is group_admin_label when setManagerEnable is true and group_manager otherwise. It covers the fragment container in the replace call, the group_add_member_sended toast for groups that are not open, the ManagerListFragment empty view, the confirm dialog in showManagerDialog, and the three toasts in changeIdentity. The other group classes follow the same pattern. It is one access style spread across the module, and it is not a per-screen quirk.

I want these references to use the generated R class, which is the Android default. AppResources groups its members as LayoutRes, Id, String, DrawableRes and ColorRes. Each maps directly onto R.layout, R.id, R.string, R.drawable and R.color, and the member names carry over unchanged. The rewrite is mechanical: swap the import for com.brarevio.community.R and replace each prefix. I considered keeping AppResources and only fixing whatever is broken inside it. That would keep an extra indirection that every screen has to learn. Going straight to R makes these files read like ordinary Android code, and lint and IDE resource navigation work on the references directly.

The main risk is a constant whose name differs between AppResources and R, or a resource that R does not contain. I keep every member name exactly as written, including the odd spellings set_cloes_manager_message and group_add_member_sended. Those must match the resource files as they stand, and renaming them here would break the build. Anything missing from R will fail at compile time, not at runtime, so the build itself is the first check. The ternaries stay the same shape. In showManagerDialog, action == 1 still picks set_manager_message with confirm, and the other case picks set_cloes_manager_message with close. The getString call with the user's real name as a format argument is unchanged. The cast types on findViewById stay, so any view-type mismatch would behave as it does now.

Other files move together: GroupAddMemberActivity, GroupInfoActivity and GroupApplyFragment get the same treatment, and probably further group classes too. It still needs a look whether anything else in the project imports AppResources. If nothing does, the wrapper can go. If something does, it should stay until those callers are converted as well. I also need to confirm that R is generated under the com.brarevio.community package. The import assumes the module's namespace or manifest package is exactly that.

I am not touching logic. groupId still defaults to 0 when the extra is missing. The fragment still receives it under the key "id". The onActivityResult branch still calls managerFragment.searchUsers with an empty string after the toast decision. changeIdentity still sets RESULT_OK for identities 1 and 2 and not for 3.

For testing, a successful compile of the module covers most of the risk, since every reference resolves statically. Beyond that, a UI test should open GroupSetManagerActivity with setManagerEnable true and check the title, the visible head-right text and the fragment in its container. With it false, the head-right layout should be gone and the other title shown. Triggering the confirm and close dialogs should show the same text and buttons as before.